In LocationTreeFragment, the sub-area list's layout manager is set up with a bare numeric orientation argument. A reader has to know that 1 means vertical to understand the layout. The orientation should read as self-explanatory and the list should keep scrolling vertically as it does now.

Right now the fragment builds a LinearLayoutManager with a null context, the literal 1 for orientation, and false for reverse layout. It then attaches two item decorations and the SelectSubAreaAdapter. The literal happens to match the vertical orientation constant, so behaviour is correct. The value is opaque, though, and nothing stops someone from editing it to 0 thinking it is an unrelated flag.

I'll replace the literal with LinearLayoutManager.VERTICAL. That keeps the same value, so the layout does not change, and it states the intent. Other spots such as the null context passed to the constructor look odd too, but I'm leaving them alone to keep this purely a readability change. Nothing else needs editing. A test could check that the recycler view's layout manager reports vertical orientation and is not reversed.